The tag search fragment, which shows the selected tags and suggests new ones as the user types, is written against loader types and callbacks with terse names whose meaning is unclear: a.a_2, a(this).b(...), and three overloaded methods all called a. Nobody can tell which method creates the loader, which receives data and which handles a reset. It also calls a navigation accessor that no longer matches the base fragment. I want the fragment on the standard AndroidX loader API with readable callbacks and the current navigation accessor, with search behaviour unchanged.

Right now the fragment implements a.a_2<Cursor> and restarts its suggestion search with a.a(this).b(123542, args, this). It overrides three methods all named a. The one taking an id and a Bundle builds the loader through presenter.createSearchLoader, reading "args_search" with "" as the default. The one taking a loader and a Cursor swaps the cursor into suggestionAdapter. The one taking only a loader swaps in null behind a null check. Because the names carry no meaning, the overload signatures are the only way to tell these roles apart, which is easy to break. The same rename is happening in the sibling fragments (the live stream, attendee list and map fragments), so this file should follow the same pattern.

The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and implement LoaderManager.LoaderCallbacks<Cursor>. The three methods become onCreateLoader, onLoadFinished and onLoaderReset, and their bodies stay as they are. The restart call becomes LoaderManager.getInstance(this).restartLoader with the same fixed id, 123542, the same args and the same callback. The fixed id matters because it makes repeated searches restart one loader rather than pile up several, so I keep it exactly. I use getInstance(this) rather than getLoaderManager(), which the map fragment still calls, so the loader stays tied to this fragment's lifecycle the way the existing a.a(this) call suggests.

The navigation accessor gets the same treatment. The three places that call getNavigation() become getNav(): session key setup in onActivityCreated, the early return in the saving path, and createTagView. Since BaseFragment2 is probably where the accessor is being renamed, I still need to check that getNav() exists there with the same nullable return type. The null handling has to stay: the session key falls back when nav is null, and the saving path returns early when it is null.

Behaviour should not change, so the edge cases to keep are the ones the code already handles. A reset can arrive before setupSearch has created the adapter, so the null guard in onLoaderReset stays. A missing query still means all suggestions. Tests should confirm that a search query reaches createSearchLoader through the args, that finished loads put the cursor into the adapter, that a reset before the adapter exists does not crash, and that repeated searches reuse the single loader id.